The goods detail screen's binding only accepts its view model under the variable id BR.vm. Callers that now bind the view model through BR.viewModel get setVariable returning false, so the model is never attached. The binding should accept BR.viewModel. It should also report changes under that same id, so the screen binds correctly again.

Right now setVariable in ActivityGoodsDetailBindingImpl checks BR.vm and casts the value to GoodsDetailVM via setViewModel. Any other id falls through and returns false. setViewModel sets dirty flag 0x40L, then calls notifyPropertyChanged(BR.vm) before requestRebind. The variable is being renamed to viewModel, and the dialog bindings that use DetailTransDialogVM are moving to BR.viewModel in the same change. So this binding has to match: it should check for BR.viewModel and notify BR.viewModel. Otherwise a caller passing the new id gets false, and anyone listening for the property change hears the old id.

I'm not keeping BR.vm as a second accepted id. A layout declares one variable name, so I'm changing both places and the comment about the accepted id. Any remaining callers that still pass BR.vm probably need a look.

A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model; an unrelated id returns false; and a property-change callback fires with BR.viewModel.